CurveUtil still tags its runtime failures through ExceptionWrapper.wrap, and getEntry still returns the old BufferType. Other classes now route failures through one shared wrapper and use FieldType2. CurveUtil should match them so the code builds and error tagging stays consistent.

Today CurveUtil catches RuntimeException in its ks.ai(), ks.ao() and ks.ax() methods and rethrows through ExceptionWrapper.wrap with the method's tag. getEntry returns Registry2.entries[index] typed as BufferType. Alongside this, ConfigHolder, TypedArray2 and ObjectDefinition3 are moving their wrapping to MapRegion3.wrapException and their type enum to FieldType2, with the same constants (INTEGER, LONG, STRING, TF). If CurveUtil keeps the old names, it no longer agrees with those callers and probably breaks the build. So I point each catch at MapRegion3.wrapException and keep the tag strings exactly as they are, since they identify the failing method. I also change getEntry's return type to FieldType2.

A shim that keeps ExceptionWrapper around would leave two wrappers in use, so I'd rather rename directly. Registry2.entries must now hold FieldType2 values, which I still need to confirm. Callers of getEntry still need a look. A test should check that getEntry returns the expected FieldType2 entry, and that a bad index rethrows a wrapped exception still tagged "ks.ao()".